MultiHandler's flow role is exposed through opaque interfaces and single-letter methods (g, t) with unclear parameter types. Callers and tests can't treat it as a standard kotlinx.coroutines Flow. Make it a real Flow/FusibleFlow so collect and fuse work with the library's types.

Right now MultiHandler implements A_2 and X5.g_2, and its flow behaviour sits behind g(X5.h, d_2) and t(B5.i_2, int, W5.a_2). Both just delegate: g to E_2.j on the data cast to E_2, and t to F_2.h. Those unclear types mirror kotlinx.coroutines' FlowCollector, Continuation, CoroutineContext and BufferOverflow, but nothing outside can pass a genuine library Flow or collector to them. I want MultiHandler to implement FusibleFlow and Flow directly. Then g becomes collect(FlowCollector, Continuation) and t becomes fuse(CoroutineContext, int, BufferOverflow) returning Flow. The bodies keep delegating exactly as before, so I'm changing types, not behaviour.

The same cleanup retypes the privacy-options levels local from E5.b_2 to EnumEntries and drops the B5.d_2 and X5.A_2 imports. E_2.j and F_2.h probably need their signatures checked against the new types. In MultiHandlerRolesTest, collect and fuse(null, 8, BufferOverflow.DROP_OLDEST) must still emit [1, 2, 1, 2] for an E_2 built from List.of(1, 2).